The trigger settings save button crashes the app when the delay capture or reset time field is empty or holds something that isn't a whole number. Instead, the value should be treated as out of range, showing the usual range tip for that field and leaving the dialog open so the user can fix it.

In onClick, the listener calls Integer.parseInt on the text of delayCaptureEdit and then of resetTimeEdit. It shows the matching toast when the value exceeds 30 or 120, and otherwise saves and dismisses the dialog. An empty field, or text too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing checks already order the two fields and show only the first failure, so the cleanest fix is for an unparseable value to take that same path.

I'll add a small static helper that returns the parsed int, or Integer.MAX_VALUE when parsing fails. That is greater than both limits, so the existing branches fire and the ordering is kept. I prefer this to a separate "invalid input" branch because it needs no new strings. I also prefer it to try/catch around the whole method, which would hide failures elsewhere. Negative numbers still parse and pass, as they do today. Tests should cover empty delay text (shows the delay tip, dialog stays open), valid delay with empty reset (shows the reset tip), and both fields invalid (only the delay tip).